LCLiveDataBus still calls Kotlin's Intrinsics null-check helpers in its Java code, in both the observe override and the owner-cleanup loop. That ties a plain Java class to the Kotlin runtime for nothing. Remove these calls so the bus depends only on Java and lifecycle code, with no change in behavior.

The bus is Java, but in two places it calls Kotlin's `Intrinsics`. In `observe`, `checkParameterIsNotNull` runs on the owner and on the observer before the call is passed on to `observeSticky(lifecycleOwner, observer, false)`. In the lifecycle cleanup, `checkExpressionValueIsNotNull` runs on each `eventType` returned by `getEventsOfOwner`. These are Kotlin-generated assertions and add nothing a Java reader expects. They also pull the Kotlin stdlib into a class that otherwise needs none of it.

I am deleting them rather than replacing them with `Objects.requireNonNull`. With a null owner or observer, the call still fails later in `observeSticky` or in LiveData itself. What changes is the exception type and the message, not the outcome. Event types come from the bus's own maps, so a null there would be a bug elsewhere. Once the calls are gone, the `Intrinsics` import is probably unused and should go, and I should check whether anything else in the project still needs the Kotlin dependency. A test should confirm that observe still registers the observer and that destroying the owner still clears its events.